Reading MS Project (MPP) files gives wrong results in three places. Loading a resource's calendar produces an empty one instead of the calendar stored in the file. Dependency lags come out equal to the predecessor task's duration. Deriving a project name from a file name with no extension fails. All three should reflect the actual file contents.

Three separate bugs share this reader. In the resource-calendar loader, `res.addResourceCalendar()` creates a fresh, empty calendar on the resource, so the loop over days 1 to 7 reads nothing that came from the file. I need `getResourceCalendar()` to read the existing one. That may return null for resources without a calendar, and I still need to check how the loop copes with that. In link reading, the lag is computed from `t.getDuration()` and `t.getEstimated()` of the predecessor task. Lag belongs to the relation, so I pass `pred.getLag()` to `setDurationAndUnit`. Relation lags carry no estimated flag, so I pass false.

Finally, the name-from-file code calls `substring(0, indexOfDot)` unconditionally. When `lastIndexOf('.')` returns -1, that call throws. I keep the full name when no dot exists. Tests should cover three things. A file with a non-default resource calendar should read back its working days. A link with a nonzero lag should report that lag, not the task duration. A filename with no extension should return unchanged.